In ActivityCallbacks, the local holding the activity's content view has a name, viewFindViewById, that records how the view was obtained rather than what it is. Readers of the insets-padding setup should see plainly that it targets the content view. Behaviour must stay exactly the same.

The callback looks up android.R.id.content on the activity and checks that it is not null. It then attaches an InsetsPaddingListener and calls requestApplyInsets so the padding is applied right away. The whole block sits in a try that swallows any exception, so a failure leaves the activity unpadded instead of crashing its creation. The only problem is the variable name viewFindViewById. It echoes the call that produced it rather than naming the view, so I'll rename it to content, which matches the resource id it comes from.

This is a pure rename confined to that local. The null check, the listener, the requestApplyInsets call and the catch all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm the existing behaviour: the content view still gets the listener and an insets request, and a missing view still leaves things untouched.